SiteInquireMapFragment has to cast the shared `mBinding` to `MapViewBinding` every time it touches the info panel's `frameLayout`. This is noisy and only checked at runtime. The map fragments should expose their view binding with its real type, so subclasses can use it directly.

Today `onBackPressed` in SiteInquireMapFragment checks whether the info panel `frameLayout` is visible. If it is, it hides the panel and returns true; otherwise it defers to `super.onBackPressed()`. Each access goes through an explicit `(MapViewBinding) mBinding` cast. That means `mBinding` in BaseMapFragment is probably declared with a general binding type, and every subclass must downcast and trust the layout. A wrong cast would only fail at runtime.

I want BaseMapFragment to hold `mBinding` as the concrete binding type, either by declaring it directly or through a generic parameter. Then this fragment can write `mBinding.frameLayout` and drop the `MapViewBinding` import. The base class declaration and any other subclasses that cast the same way need to change together. The back-press behavior must stay the same. A test should confirm that back with the panel visible hides it and consumes the event, and that back with it hidden falls through to the default handling.